Several parcel decoders and tree-model field getters are cluttered with casts that do nothing. The enum cases in TypedParcelCreator cast a value to its own enum type and then to Object. Getters in the tree model classes cast to Object before casting to Boolean, Long or a tree-node type. SMBPartnerTypeLookup casts a map lookup to the type it already has. The noise makes these lines hard to read and hides the one cast that matters. I want them reduced to the casts that carry meaning, with exactly the same runtime behaviour, including the same exceptions on bad input.

In TypedParcelCreator, each enum case (7, 10 through 17, 19, 20, and 22 through 24) first calls Preconditions3.checkNotNull(p, 0). It then indexes the enum's values() array with p.readInt(), casts the element to that same enum type, and finally casts it to Object. values() already returns an array of the enum, so the inner cast cannot change anything. It repeats the type name once more on lines that are already long. The outer (Object) is also a widening cast, but it documents that the creator hands back an untyped Object, so I keep it. The inner one is the only noise.

The other files show the same pattern. Getters such as getNullableLong, getOptionalBoolean, getOptionalTree and getLongField take the result of a field accessor, cast it to Object, and then cast it to the target type. The accessor probably returns Object or a broad generic type already, so the detour through Object adds nothing. The direct cast to Long, Boolean, TreeNode or TreeNode2 performs the same runtime check. In SMBPartnerTypeLookup.fromValue, valuesByName is probably already typed to hold SMBPartnerType values, which makes the cast on get redundant. I still need to confirm these declared types. If any accessor returns an unrelated concrete type, the direct cast would not compile, and the compiler will tell me.

I am removing casts rather than rewriting the decoding, for example with a helper that looks up an ordinal. A helper would be tidier, but it would change the call structure of every case and widen what reviewers need to check. The goal here is readability with provably identical behaviour. Redundant reference casts compile to no meaningful check, so the result is straightforward to trust. The null check, the read of the ordinal, and the argument order all stay as they are.

Edge cases have to survive untouched. An ordinal outside the range of values() still throws ArrayIndexOutOfBoundsException, as the comment above case 7 says. The ordinal contract, where writer and reader share the same constant order, is also unchanged. For the getters, a field holding a value of the wrong type still fails with ClassCastException at the target-type cast, and null still passes through as null. In fromValue, a missing name still falls back to SMBPartnerType.UNRECOGNIZED. Some comments next to these getters describe a "double cast through Object". Once the intermediate cast is gone, that wording no longer matches the code. It should be revisited, either now or as a follow-up, so nobody goes looking for a cast that isn't there.

Beyond the files I am touching, more classes probably follow the same generated-looking getter pattern. Each one needs a look so the cleanup is consistent. I will rely on the compiler to show that every removed cast was truly redundant. Any remaining cast that turns out to be load-bearing should stay, not be forced out.

Tests should pin down behaviour, not syntax. For each enum case, writing the ordinal of a constant into a parcel and decoding it should return the same constant. An ordinal that is negative or equal to the number of constants should throw ArrayIndexOutOfBoundsException. For the getters, a stored Boolean, Long or tree node should come back as the same instance, a missing field should return null, and a value of the wrong type should raise ClassCastException from the getter. fromValue should map a known name to its constant and an unknown one to UNRECOGNIZED.